The data processor exposes its newly found episodes through accessors named getPodcasts and getEpisodes. Those names do not match what they return, which makes the fetch path hard to read and easy to misuse. The accessors should have names that describe their contents.

In the feed repository, after FeedDataProcessor.process runs, I pass processor.getPodcasts() to downloadNewEpisodes. I also pass getPodcasts() and getEpisodes() into the EpisodeFetchResult constructor. In the processor, getPodcasts actually returns newEpisodes and getEpisodes returns newLiveEpisodes. Every call site therefore reads as if it gets podcasts or all episodes, when it really gets only the new and the new live episodes. Behaviour is correct today, but the next reader could easily wire the wrong list somewhere.

I'm renaming the accessors to getNewEpisodes and getNewLiveEpisodes rather than adding a comment, because the name travels with every call. The fix here is simply to call the new names, keeping the same arguments in the same positions. Any other callers of the old names in the project still need a look and must move over too, or the build breaks. A test should confirm that downloadNewEpisodes still gets the new-episode list and that the result's second and third fields carry the new and new-live lists.